The "number of attempts" setting does nothing. Whatever the user picks on the attempts bar, and whatever is saved under key_num_calls, the dialer keeps redialing and never stops on its own. A run should end once every number has been called the chosen number of times.

In the press handler in MainActivity, I read sbNumberOfAttempts.progress into a local, numberOfCalls, that nothing ever uses, so callerModel never gets the value. The saved-settings path has the same fault: startCallSession calls getInt("key_num_calls", 1) and throws away the result. Because the bar is zero-based, and it is saved to key_num_calls the same way, I set callerModel.numberOfCalls to progress + 1. Interval and auto-end stay as raw progress, and the existing comment says the attempts bar is the exception. In startCallSession I assign the stored value to numberOfCalls.

Carrying the value does not stop anything, so the run needs a counter. FloatingViewHelper increments callsPlaced only after startActivity succeeds. In DelayedAction's pending branch, it calls endCall once callsPlaced reaches numberOfCalls times dialItems.size(). The counter has to start at 0 for each run, and how that happens still needs a look. A test should pin three things. Progress 0 gives one call per number. The run ends after exactly numberOfCalls × numbers calls. A failed startActivity does not count.